The video source picker can crash. If the screen is torn down while a source list is still being applied or the label is being refreshed, it can fail on an empty list or a cleared activity. A source with no quality string also crashes the saved-quality lookup. These cases should be skipped quietly so leaving the player mid-load never brings down the app.

Right now `release()` nulls `activity` and `listener` and clears `sources`. Nothing coordinates that with `applyList` or `updateLabel`. `updateLabel` calls `sources.get(selectedIndex)` unconditionally, so an empty list after release or after a null or empty `applyList` throws. `applyList` clears and refills the list and continues even when `activity` is already null. Also, `matchesQuality` calls `getSourceQuality().equals(saved)`, which throws for a source whose quality is null. `updateLabel` already tolerates a null quality by falling back to "Source - N", so the two disagree.

I'll make `release`, `applyList` and `updateLabel` synchronized on the manager, so a release can't interleave with a list rebuild or label read. `applyList` will bail out after clearing when `activity` is null. `updateLabel` will return early on an empty list. Reversing the equals onto `saved` could also work, but an explicit null check on the quality keeps the intent plain. Synchronizing is lighter than a copy-on-write list here, because these methods touch several fields together. `updateLabel` is documented as UI-thread only, so the lock is probably cheap.

Tests should check three things: `updateLabel` after `release` doesn't throw, `applyList` after `release` leaves `sources` empty, and `matchesQuality` returns false for a null-quality source.